The main menu's sound toggle and the Facebook "like" and Twitter "follow" items don't do anything useful yet. The toggle should open showing the saved sound setting with the matching on/off image. Tapping like or follow should open the app's like or follow page. Players then come back and get a coin reward, paid only once.

In MainActivity's onCreate I already look up the leaderboard, rate and more-apps buttons and wire up their clicks. The sound toggle and the like/follow views are never bound, though. So the toggle can't reflect the stored "sound_setting" preference, and the like/follow text views do nothing when tapped. I'll bind soundToggle with findViewById. Its checked state will come from prefs.getBoolean("sound_setting", true), and its background will be sound_on or sound_off to match, so it shows correctly before anyone touches it. The click handling that stores the new value and swaps the image probably lives elsewhere in the class, and I still need to check it.

For like and follow, I'm using startActivityForResult with distinct request codes, 12 for like and 11 for follow, rather than plain startActivity like the more-apps button. That way the return lands in onActivityResult, where the coin reward can be paid. The URLs come from the like_page_url and follow_page_url string resources. The payout has to be once only, and afterwards the button should switch to like_button_withoutcoin. A test should click like, check the intent's data string equals the like URL, deliver RESULT_OK twice, and assert "Money" is 50. It should also check that the toggle starts on sound_on and flips to sound_off with the preference false.